Several activities build the property metadata for their view-binding delegate with an unclear in-project helper class instead of Kotlin's standard runtime property reference type. They should all use the standard type, so this startup code is consistent and easier to maintain.

Right now OnBoardingActivity's static block fills a one-element KProperty array, DELEGATED_PROPERTIES. Its only entry is a dh.p_2 built from the owner class, the name "binding" and the getter signature. The comment says index 0 is the key getBinding passes to the binding delegate. What p_2 adds beyond a plain property reference is unclear. I'd rather not write my own subclass or keep depending on it. Kotlin's PropertyReference1Impl already has a constructor that takes the class, name, signature and a flags int, so I pass 0 for flags.

The name and signature strings must stay exactly the same. The array slot and the Objects.requireNonNull(v_2.a) call also stay, so the delegate still receives the same key. ForgotPasswordActivity and ProfileActivity build their "ui" property the same way and need the identical swap. Other classes probably do too, so I'll search for every p_2 construction. Before deleting p_2 itself, I need to check nothing else uses it. A test should check that DELEGATED_PROPERTIES[0] reports the expected name, and that each activity's binding still resolves in onCreate.